The feed item's date fields have misleading names. The day of month and the month are stored and read through `title2`/`summary2` accessors, and one backing field is even called `title3`. Anyone reading a tree house screen, the hub log, or the adapter has to decode comments to learn what these values mean. The fields should be named for what they hold, with behaviour and parcel layout unchanged.

In this fragment, both the server-post path and the unsent-post path parse a time string into a Calendar. They then store `Calendar.DATE` via `setTitle2` and `Calendar.MONTH + 1` via `setSummary2`. If parsing fails, both values stay unset. The `FeedItem` class backs `getTitle2`/`setTitle2` with a field oddly named `title3`. `TreeHouseAdapter` reads those accessors as day and month text. The names hide the meaning, so I am renaming the accessors to `setDay`/`getDay` and `setMonth`/`getMonth`, and the fields to `day` and `month`. I am not adding new accessors and deprecating the old ones, because leaving two names for one value keeps the confusion alive.

Every caller has to move together: this fragment, `TreeHouseFragment`, `TreeHouseActivity`, `HubLogActivity`, and the adapter. Comments that mention Title2/Summary2 need updating too. Parcel read and write order must stay day, month, thumbnail, link, top, so parcelled data keeps working. A test should round-trip a `FeedItem` through a Parcel and check that day and month survive. It should also check that a parsed March date yields month "3".